The post detail screen for VIP posts loads comment avatars, the post author's avatar, the attached product image and the picture grid through calls with opaque one-letter names such as `l.a(...)`, `.d(...)` and an array type `e_2`. Nobody can tell from reading these what each call does. That makes the screen hard to maintain and keeps it out of step with the other comment screens being updated alongside it. The image loading should be written against the image library's readable, documented API. What users see must not change: circular avatars, the same fallback drawables, and the "平台" default for comments without a publisher.

Today every image on this activity goes through the same chain. It starts with `l.a(PostVipDetailActivity.this)`, then `.a(url)`, then `.d(R.drawable.moren_shequ)` or `.d(R.drawable.moren_fang)`. For avatars it adds `.a(new e_2[]{new CircleTransform(getApplicationContext())})`, and it ends with `.a(imageView)`. From context I can tell what each step does: get a request manager for the activity, load a URL, set the error drawable, apply a circle transformation, and bind into the view. Nothing in the names says so, though. The same letter `a` means four different things in one chain, which makes every edit to these adapters a guessing game.

This shape maps directly onto Glide's fluent API, so I plan a one-for-one translation. `l.a(activity)` becomes `Glide.with(activity)`, the first `.a(url)` becomes `.load(url)`, `.d(drawable)` becomes `.error(drawable)`, the array-taking `.a(...)` becomes `.transform(...)`, and the final `.a(view)` becomes `.into(view)`. The imports of `com.b.a.l` and `com.b.a.d.d.a.e_2` go away in favour of `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. I am keeping the explicit array literal, `new BitmapTransformation[]{...}`, so the edit stays mechanical and matches how the sibling screens are being rewritten. Collapsing it to a single-argument call would be tidier, but it would diverge from those files for no behavioural gain.

There are several call sites. The comment list has the top-level avatar in both the publisher and null-publisher branches. The child reply avatar appears in both the `replyNum` equals-one and greater-than-one branches, each again with publisher and null-publisher cases. Then there are the post author's avatar, the product card image, and the photo grid adapter that uses `moren_fang`. In the author avatar chain the transform comes before the error drawable. That ordering only configures the request, so I will keep it as it is. The product image and the grid deliberately have no circle transform, and they must stay that way.

On edge cases, the null-publisher branches call load with an empty string. I expect that to fail and show the `moren_shequ` error drawable, which is how the "平台" default avatar appears. The same `error(...)` drawable needs to remain in those branches. I also need to check that `CircleTransform` is actually a `BitmapTransformation` subclass under the new import. If it is typed against something else, the array literal will not compile, so I should look at that class before relying on it. Reusing views in the adapters is fine, because every branch still binds an image into the view.

Other screens use the same loader and are being converted in the same way: the special detail activity, the comment fragment, and the knowledge VIP comment adapter. Some of those use `l.c(context)` rather than `l.a(activity)`, and those also become `Glide.with(context)`. Once the sweep is done, no reference to the old short names should be left anywhere in the project. Whether anything else still imports them still needs a project-wide search, and the build should confirm it.

For verification, I would check the following on a post with comments. Avatars render circular. A comment with no publisher shows "平台" with the default avatar. Single and multiple reply previews show the child's avatar. The author avatar is circular. A post with a product shows the product image and falls back to `moren_shequ` on a bad URL. A broken picture URL in the grid shows `moren_fang`.